Tapping a story in the stories list does nothing today; the list never passes the tap on to open the story. Once taps are delivered, the story item data view fragment also has to be ready to handle them, because its stories manager field is never set when the fragment is injected. Tapping a story should reliably open it in both places.

StoryListFragment has no gesture handling attached to its recyclerView, so a tap never reaches onItemClick. I plan to give it a click helper and connect it in onResume, right after spanHelper.updateSpans, setting the fragment as the item click listener and then handing over the recyclerView. Doing this in onResume means it runs each time the list is shown again, not just once. Once taps arrive, the handling path probably relies on the fragment's storiesManager field. In StoryItemDataViewFragmentMembersInjector, and also in StoriesFragmentMembersInjector, only storyDescriptionCache is filled in and storiesManager stays null.

I will not call the provider a second time. Instead I set storiesManager to the storyDescriptionCache that was just injected, so both fields point to the same object and stay in step. I still need to check that the type of storiesManager accepts a StoryDescriptionCache. I also need to find any other members injectors for subclasses that should get the same line. A test should tap a story in both fragments and confirm that onItemClick runs without a null storiesManager, and that the tap still works after the fragment is paused and resumed.